Opening the video list player for an area with no first video leaves the screen stuck. The loading spinner never goes away, and the house videos do not come in properly. The screen should finish loading and show whatever videos exist, or an empty list if there are none.

Right now the view model only puts a houseId into slot 0 when videoDetail exists and its house id is usable. It then appends result.houseIds and prefetches from index 1. When videoDetail is null, the first house id lands at index 0, but nothing ever loads index 0. The ordering loop waits for list[index - 1] before it appends, so index 1 never gets placed. And when the result brings neither a video nor house ids, loading is probably never set to false.

I want to keep houseIds indexes lined up with videos. So whenever a first video exists, slot 0 is always taken, with an empty id if the house id is unusable. When there is no first video, I load index 0 and let index 0 skip the wait for a predecessor. Separately, I post loading=false when houseIds is still empty. The test should use an area with no videos (10202) and pin down that the progress bar hides and the pager adapter reports zero items.